The download executor reports failures with bare numeric error codes such as 301 for no network, 302 for user cancel, 303 for network changed, and 304 to 308 for HTTP, I/O, post-processing and file-size failures. Nothing at the call sites says what each number means, so reading or changing the error handling means cross-checking against the exception class. The network check in the download task has the same problem with raw network-type numbers. Please make these codes self-describing, with no change to the values callers receive, and tidy small leftovers such as a misspelled constructor parameter.

Right now every failure path in DownloadTaskExecutor builds a DownloadException from a cast literal like (short) 301 or (short) 305. There are eight distinct sites. The pre-download network check uses 301. The retry loop uses 303 when the network changed, and the check after the loop uses 302 when a cancel is requested. The onItemSuccess catch uses 307 and then deletes the saved file. The HTTP response check throws 304 for a non-200/206 code. The missing-file-size case throws 308. The buffer copy uses 305 for a read failure and 306 for a write failure. The numbers only mean something if you already know the table in DownloadException, and a typo in one of them would compile silently.

I want each site to name its meaning through DownloadException's error-type constants: NETWORK_NOT_AVAILABLE, NETWORK_CHANGED, USER_CANCEL, ERROR_FILE_CHECK_SUM, ERROR_HTTP_CODE, OTHERS, NETWORK_IO_EXCEPTION and LOCAL_IO_EXCEPTION, each with the ERROR_TYPE_ prefix. Anything that inspects the error type, such as listeners or statistics, must keep seeing the same numbers. So before switching a site I need to confirm that each constant's value matches the literal it replaces. Two mappings need the closest look. 307 goes to the file-checksum constant even though the catch wraps any post-processing exception. 308 goes to OTHERS, which probably holds 308, but I should verify that rather than assume it. A module-wide switch to an enum is the heavier alternative. I reject it here because the type is a short carried through the exception and read elsewhere, and keeping the short with named constants leaves every consumer untouched.

While in the response handling, isSupportRange is computed as totalSize > 0 && true. The "&& true" is dead, so the expression reduces to totalSize > 0 with identical behaviour. The comment above it already explains that range support is inferred only from a parsable total. The comment in the read/write helper still cites 305 and 306 by number. It stays accurate as long as the constants keep those values, so I can leave it.

Outside this file, the DownloadException constructor parameter is spelled errroType, and I'll correct it to errorType. That is purely internal and no caller is affected. DownloadTask.canDownloadInCurNetwork compares the byte from NetworkUtil.getNetworkType against 1, 2, 3 and 4. It should use NetworkUtil's WIFI and 2G/3G/4G constants instead, again after checking that their values match. Once that temporary goes, the Context local and its import become unused and can be dropped.

No behaviour should change, so a test should pin down the codes rather than new logic. Four cases need checks. A simulated non-2xx response should yield the HTTP-code error type with the same numeric value as before. A read IOException and a write IOException should yield the network-IO and local-IO types respectively. A cancel requested during the loop should end with the user-cancel type, overriding the last attempt's error. A direct assertion that each constant equals its historical number would catch any accidental renumbering.